The product info screen does not build against the request listener. Its three request callbacks (started, completed, failed) name the request-parameter type with a `$`-joined name, which does not match the nested `RequestParam` type that the listener declares. The screen must compile again and truly override those callbacks. Otherwise it cannot show or hide its progress view, or handle the product and cart replies.

Right now the screen imports `Constants$RequestParam` and uses that name in the parameter lists of `onRequestStarted`, `onRequestCompleted` and `onRequestFailed`, each marked `@Override`. The `AppRequest` interface declares those methods with `Constants.RequestParam`, the nested type in `Constants`. A `$`-joined name is not how Java source refers to a nested type, and it is unclear what it resolves to here. At best the methods do not match the interface, and with `@Override` that is a compile error. So the cause is only the type name. The callback bodies, including the progress toggling and the `task.getTag()` handling, are fine and stay as they are.

I'll import the outer `Constants` class and write `Constants.RequestParam` in all three signatures. I could import the nested type itself and write plain `RequestParam`. But the other fragments that implement `AppRequest`, such as `Screen_2`, `AddNewAddressFragment` and `CartDetailFragment`, already use the `Constants.RequestParam` form, so I'll match them. Other screens in the project probably carry the same `$` form and need a look. For checking, the module has to compile. A simple test should confirm that `onRequestStarted` makes `progress` visible and `onRequestFailed` hides it, which proves the overrides are really being called.